The bookshelf magazine page does not build. Its fragment sets the tab's default text, the empty-list counters and click handler, the column count and the subscription button by names that the bindings, the tab type and DisplayUtils do not offer directly. It should compile and behave as before.

HondanaMagazineFragment refers to members such as defaultText on HondanaFragment.HondanaTab, firstCount, secondCount, thirdCount and clickListener on the counter binding, calculateColumnCount on DisplayUtils, and subscriptionClickListener on the list binding. None of these exist under those names on the classes themselves. The bookshelf package now maps them as top-level extensions onto the real getters and setters (getDefaultText, setFirstCount, setClickHandler, screenColumnCount and so on). But this fragment sits in a different package, so it still can't resolve them. The fix is to import each extension it uses by name, not to rewrite every call site to the raw setters. That keeps the fragment's code unchanged and consistent with the other bookshelf screens.

One edge case matters. The counter and listener extensions are write-only in practice, since their getters return null. So I need to check that the fragment only assigns them and never reads them back. Most extensions are internal, so the fragment must be in the same module; I'll confirm that. A test should check that the page compiles, that the empty view shows the expected counts, and that tapping the subscription button reaches the handler. It should also check that the grid column count matches screenColumnCount for the magazine grid type.